Order status checks across the fragments compare against bare integers such as 4, 2 and 3. A reader cannot tell that 4 means "completed" without tracing where it gets set. The status values should have readable, shared names, so every fragment refers to the same meaning and a future change to a value happens in one place.

In this fragment the completed state is tested as the literal 4 in two places. One is where the product data is applied to the view: a loaded product on an order whose status is not 4 turns on setEditEnable and canEditSaved. Otherwise editing stays off, and saving is still allowed only when an image upload failed and the status is not 4. The other is toCheckChongfu, which returns early at status 4, so a locked order never reaches submission. The same literal shows up in the install, repair, collected and complete fragments. The collected and complete fragments are also where setStatus(4) is written after a successful completion.

I want named constants on Order rather than per-fragment constants or an enum, because getStatus still returns the stored int. The name STATUS_YIWANGONG matches the "已完工" wording the app already shows. The repair fragment also needs names for 2 and 3, hence STATUS_DAISHANGMENG and STATUS_DAIWANGONG. The constant must keep the value 4, so every comparison and the setStatus writes behave exactly as before. A quick test should assert that Order.STATUS_YIWANGONG equals 4 and that a completed order still blocks editing and the duplicate check.